Several form-panel method names say something other than what the methods do. The Page method behind the "first enabled card" descent reads like a dirty-state check. The FormPanel row helpers and the record and model accessors are named in ways that mislead or are unclear. The names should match the behaviour, without changing that behaviour, so callers stop misreading them.

In ValuePanel's GroupForm branch, the code calls `cardPanel.isActiveDirty()` and returns true when it does. CardPanel documents that method as descending through the first enabled card of each nested deck. It ends on a ValuePanel's own version, or false when no card is enabled or the enabled card is of any other kind. Nothing there checks dirtiness, so anyone reading ValuePanel would misread the branch.

Elsewhere, `addCheckBox` only adds one control. `addComboBox` takes a label plus a component, so it really adds a labeled row. I am renaming instead of adding aliases, because two names for one behaviour would keep the confusion alive. Because `isActiveDirty` and `validateFields` live on the Page interface, every implementer and every caller has to move together. That includes CardPanel, ValuePanel and probably the new FunctionWindow users, and the FormPanel helpers and data accessors change the same way. A test should pin down that behaviour is unchanged: a GroupForm whose first enabled card is a field panel still makes ValuePanel's branch return true. Validation should still stop at the first invalid card.